The Wire message classes, MissionPayOrdersStorage among them, type their unknown-field bytes with an unclear class, p_2. They build defaults from p_2.d and take sizes with o(). They should use the standard okio ByteString that Wire's AndroidMessage and ProtoWriter expect. Encoding should also declare the IOException the writer can throw. The goal is for these messages to compile cleanly and interoperate with the regular Wire runtime.

Today MissionPayOrdersStorage builds its default unknown fields from p_2.d and takes p_2 in its full constructor. In encodedSize it adds value.unknownFields().o() to the repeated Order size. I can't tell what p_2 is meant to be, but the way it is used matches okio's ByteString: a static empty instance and a size accessor. The super(ADAPTER, unknownFields) call and writer.writeBytes(value.unknownFields()) are Wire APIs that deal in ByteString, so I'm replacing the type with okio.ByteString. That means ByteString.EMPTY, size(), and an import of okio.ByteString in place of v.p_2. I could keep a local wrapper, but that would leave every message coupled to an odd type the runtime doesn't know about. Also, encode overrides ProtoAdapter.encode, and the writer calls can throw IOException, so I'm declaring throws IOException. That import is already present.

The same substitution has to happen in every sibling message, such as GetIllegalFaceIdUserRsp, ModifyMsgInfoReq, KickFromGroupReq, JoinGroupRsp and IsSatisfyGroupConditionRsp. Any builder or decode path that still names p_2 needs a look too. A test should check a few things. An empty list encodes to zero bytes. encodedSize must equal the number of bytes encode writes. Unknown tags must survive a decode and re-encode.